In list and grid adapters, recycled image views can show the wrong picture when an older download finishes late. Each adapter currently guards against this with its own view-tag check. The image loader itself should ensure a late image only reaches a view still meant to show it.

Today every adapter, including AskQueAdapter, stores the path in a view tag under an id like R.id.iv_imageview, then compares it again inside the ImageCallBack before calling setImageBitmap. The same guard is copied into many adapters with different tag ids. That is easy to get wrong, and any adapter that forgets it will put stale bitmaps on recycled rows. Since loadBitmap already receives both the ImageView and the URL, I'll have AsyncBitmapLoader record the latest URL requested for each view. It will deliver a callback only if that view is still bound to the same URL. The callbacks can then just set the bitmap, with rounding kept the same, and the captured path no longer needs to be final.

Rows that show a fixed drawable instead of a loaded one, such as the "free" type or a missing videoId, used to clear the tag. They now need an asyncLoader.forget call, so a pending load cannot overwrite the placeholder. A test should rebind a view to a second URL before the first load completes and check that only the second bitmap lands. A second test should check that calling forget after a request stops the later callback.